When a client loses its connection to the host in the middle of a match, the room stops but the client's game engine is never told that the peer left. The engine should hear about the departure in play, as it does for other stops, so the game can react instead of waiting on a host that is gone.

Today disconnected105 removes the peer, drops the link and updates connected. On a client (!host), it calls stop("Host disconnected. The match has stopped", false) and returns, whatever the state. The second argument to stop is always false here, and that is probably what decides whether the engine is notified. So a guest in a running game gets its room closed, but its engine never learns that the host is gone. In the lobby that is fine, since no engine game is running yet.

The fix is to pass playing instead of false. The engine then hears of the loss exactly when a game is live, and the lobby path stays as it is. Host-side handling of observers and players stays unchanged. I still need to check what stop does with that flag, so that it does not notify twice or after closed is set. A test should drop the host mid-match and assert that the guest's engine gets the peer-left signal. It should also drop the host in the lobby and assert that no such signal is sent.